The home screen fragment still depends on the old profile analytics wrapper, whose analytics accessor, parameter factory and profile-shown reporting call no longer match the current analytics API. Page-change analytics need to go through the current profile analytics entry point. Each page should still send its "Showed" event with a version 1 "_meta" block, and opening the profile should still report that it was shown. Separately, the callback that tells a newly shown page it has been entered runs through an opaque helper with an unclear name. It should plainly invoke the page's enter callback once the transaction commits.

Right now `HdHomeFragment` gets a `ProfileAnalytics` from the `analytics` package as `evgenPagesAnalytics`. When the page actually changes, it reads `evgenAnalytics` from that object and builds parameters with `EventMapFactory.createParams`. It then puts a meta block in through `m_2.a(evgen, 1, params, "_meta")` and tracks one of "MyMovies.Showed", "Shop.Showed", "Bookmarks.Showed", "Purchases.Showed" or "Sport.Showed". The profile page instead calls `reportProfileShowed(false)`. The fragment transaction that shows the page passes `b_2(pageFragment)` to `runOnCommit`. That is a runnable imported from `androidx.core.widget`, and its name says nothing about what it does.

The underlying need is that the analytics layer has moved on. The profile analytics type the fragment should use is `app.analytics.ProfileAnalytics2`, and its analytics object is exposed as `analytics`. The map factory is `createMap`, and the profile-shown call is `trackProfileShowed`. So I retype the field to `ProfileAnalytics2`, drop the old import, and rename the accessor and factory calls in every branch. Event names, the meta version 1, the "_meta" key and the `false` passed for the profile stay exactly as they are. I keep `m_2.a` as the way the meta block goes in. It takes the `EvgenAnalytics` and puts `buildMeta(version, new HashMap<>())` under the given key, which is what each branch needs. I could fold that into the factory or a shared helper for the five near-identical branches. That is a larger reshaping, though, and I'd rather keep this change about the API move.

For the commit callback I replace `b_2(pageFragment)` with an inline lambda: `(pageFragment as? SnippetCallbacks)?.onEnter()`. This states the intent at the call site and removes the odd import. The safe cast matters. If a page fragment does not implement `SnippetCallbacks`, nothing should happen and nothing should crash. I should confirm that `b_2` had exactly that behaviour, so that pages which relied on it see no difference.

Beyond this file, the dependency wiring has to supply a `ProfileAnalytics2` where `evgenPagesAnalytics` is set. Any other users of the old `ProfileAnalytics`, `createParams` or `reportProfileShowed` probably need the same treatment, and that still needs a look across the project. The branch comment says analytics fire only on a real page change and not on reselecting the current page. The code shown leaves the `when (pageType)` block in the same place, so that rule should hold.

A test should select each page type in turn. It should check that the matching event name is tracked once, with a parameter map whose "_meta" entry is the version 1 meta block. Selecting the profile page should call `trackProfileShowed(false)` and nothing else. Types outside the listed ones should track nothing. Reselecting the current page should fire no event. After the transaction commits, a page implementing `SnippetCallbacks` should get `onEnter` exactly once. A page that does not implement it should be shown without error.